The database wrapper is unreliable when it is used by more than one caller. Closing it once shuts the underlying helper even while other callers still hold the database open, so their later queries fail. Reopening can also reach the database-fetch step with no helper at all, after the open path itself has dropped the old one. Separately, saving a top banner overwrites every stored row for that user with the same banner id, even when those rows belong to a different bloc. Open and close should stay balanced across callers, and a banner update should change only its own bloc's row.

Today open() builds a new SqliteHelper from IndexActivity.myIndexActivity when dbHelper is null, and only then runs the block that gives back one count and takes one. That block can itself set dbHelper and database to null. When it does, the later try asks a null dbHelper for a database. Building the helper after that block fixes this: whatever the counter handling clears, a helper exists before the step from 0 to 1 needs it. The note that IndexActivity.myIndexActivity must be set before any reopen still holds.

close() calls dbHelper.close() on every call, whatever mOpenCounter says. The comments claim the counter decides when things close, but the helper's close shuts the database object it handed out, so one caller's close breaks every other holder. I will move dbHelper.close() inside the branch where decrementAndGet() reaches zero, next to database.close(), before both fields are cleared. I won't drop the helper close altogether: a helper that is set to null without being closed would leave its resources open. One edge case: if database is null but dbHelper is not, close() now does nothing, where before it closed the helper. That seems acceptable, but it is worth a look. A test should open twice, close once, confirm queries still work, then close again and confirm both fields are cleared and a later open() works.

In the top-banner update, the where clause matches only banid and myuserid, yet the row also stores blocid. Adding blocid to the clause and to the arguments keeps the update to the matching bloc. A test should store the same banid under two blocids, update one, and check that the other row is unchanged.